On the Create QR screen the Contact and WiFi options show each other's icons. Tapping Contact opens the creator with the WiFi icon, and tapping WiFi opens it with the contact-book icon. Each option should show its own icon so users can see which QR type they are creating.

Separately, the "qrSource" marker this screen records before opening the creator should go into the same preferences store the rest of the app now uses. Otherwise whatever reads it later may not find it.

In QRCodeActivity each option's click listener logs an analytics event and then calls openQrCreator with a CreateQRCodeModel. That model holds a drawable, an empty string and a type string. The type strings are correct ("contact" and "wifi"), but the drawables are crossed. The contact listener passes R.drawable.wifi_ic and the WiFi listener passes R.drawable.contact_book. openQrCreator writes the model to Paper under "createQRModel" before starting QRActivity, so the wrong icon travels with an otherwise correct model. The fix is to swap the two drawables. The type strings and the analytics calls stay as they are, and I will check the other options' drawables for the same mistake.

openQrCreator also records "qrSource" = "main" through PrefWriter.save, on both the ad path and the direct path. The app now treats AdHelper as its one preferences store, backed by the "prefs" SharedPreferences, and the generator click listener already reads "purchase" through AdHelper.readPref. If PrefWriter writes somewhere else, a screen reading "qrSource" through AdHelper would probably get its default. So I will write it with AdHelper.savePref and drop the PrefWriter import. Whichever screen reads "qrSource" still needs a look to make sure it reads from the same store. The value is a String, and savePref handles that type.

A test should check three things. Tapping Contact stores a model with contact_book and type "contact". Tapping WiFi stores one with wifi_ic and type "wifi". After either tap, AdHelper.readPref for "qrSource" returns "main", whether or not the interstitial path is taken.